The test that launches each app screen under Robolectric cannot open the single-review screen. Unlike the full-screen photo viewer, it receives nothing to display, so it cannot be exercised like the other activities. The screen should get a real review, taken from the test server's sample data, so it starts and can be checked.

StartApp builds an Intent for the activity under test and hands it to Robolectric.buildActivity(type, intent).setup(). It then waits a fixed three seconds. Only FullScreenPhotoActivity gets extra data today: it is given a list of ZPhotoDetailParcelable built from the server state. IndividualReviewActivity probably expects a review in its intent. Started bare, it would likely fail or show nothing. The cause is missing input, not the activity itself.

I'll follow the existing photo branch. When type is IndividualReviewActivity, I take the server state's "reviews" array and parse one entry into a ReviewDetails with ZRequest.GSON. I put it under the "review" key, which the activity probably reads. I still need to check that this key matches. I use the second entry, index 1, not the first, and a brief comment notes that. The array must have at least two entries. Parsing the real server JSON means the test covers the same model fields the app uses. The check is that the activity sets up and stays running with that review.